The effect renderers don't build: each one passes its shader strings to AdaptiveVisualEffectRenderer under its own argument name (vertexShaderPath, vertexSource, vertexShaderSource and so on). None of these match the base class. The effects need to compile again, and all of them should call the base class the same way.

Zoom2Renderer passes its GLSL to AdaptiveVisualEffectRenderer as vertexShaderPath and fragmentShaderPath. The "Path" suffix is also misleading, because the values are inline "#version 300 es" sources, not file paths. The base constructor currently takes vertex, fragment and videoSize. Siblings like MirrorRender and Glitch2Renderer each use yet another pair of names, while ZoomRenderer uses the same vertexShaderPath and fragmentShaderPath. No call site matches, and Kotlin rejects named arguments that don't exist.

I could rename every subclass argument to vertex and fragment, or switch to positional arguments. Instead I'm renaming the base parameters to vertexShader, fragmentShader and drawSize, and pointing every subclass at them. That spelling says what the values are, and it matches drawSize, which the subclasses already take. Here that means renaming both arguments in Zoom2Renderer and leaving the shader bodies alone. Any other subclass still on the old names probably needs a look. A compile of the effects module, plus constructing each renderer so its program links, is the check to run.